A connection manager built with just an owner, a url key and a name cannot open anything, because nothing ever tells it which database address or credentials belong to that key. A connection it opens is not remembered either, so asking for it afterwards does not return it. The manager should take its JDBC address, user and password from the system properties db.url, db.user and db.password, fall back to an H2 database under the data root, and hand back the connection it opened. It should also start cleanly when its string table is empty.

Today the constructor stores only url, name and owner. The lookup in openConnection reads the address from urls and the Properties from properties under that key, but nothing fills those maps, so address and props come back null. After a connection is opened it is returned but never put into connections, so getConnection probably cannot find it, and clearStatements has no connection to close. I plan to fill both maps in the constructor from system properties. The default address is jdbc:h2: followed by Environment.getDataRoot().resolve("database"), and user and password default to empty strings. The keys become public constants so callers and tests can set them. I prefer this to a separate setup call because the constructor is the one place every manager passes through.

In openConnection I put the result into connections only when it is non-null, so a failed open does not leave a null entry behind. The close branch guarded by the strings[29] and strings[3] comparison calls CollectionUtil.isNullOrEmpty on the address. I switch it to isEmpty, which is probably the helper that actually exists for strings; that needs a quick check. The static initializer loops over scrambledStrings with substring, and an empty table would fail there. So when the table is empty I fill unscrambledStrings with empty strings and stop the loop.

Closing released connections needs a counterpart, so Application gets a returnConnection method that closes the connection and logs an SQLException at debug level. A test should set db.url to an in-memory H2 address. It should check that getConnection returns the very connection that was opened, that each thread gets its own pooled statement, and that clearStatements closes the statements and the connection.